The deck-colour click handler on the avatars menu declares the menu's energy and poison flags and its colour-identity list as strings. The fields and the avatar fragment do not use those types, so the handler does not build. It should pass the menu's real values.

Right now the click handler reads energyVisible, poisonVisible and avatarsColorIdentity from avatarsMenuFragment43 into String locals. It then hands them to the ColorIdentityAvatarsFragment constructor along with "deckColor". The other menus pass real booleans and an ArrayList<AvatarsInfo> of colour identities when they build their avatar fragments. ColorIdentityAvatarsFragment also calls get(index - 1) on avatarsColorIdentity. So the String declarations probably do not match the fields or the constructor, and the handler does not compile.

I'll type the locals as boolean, boolean and java.util.ArrayList<AvatarsInfo>. I keep the local copies and don't read the fields inline, so the values stay fixed at the moment of the click, as in the other listeners. The fragment-manager null guard, the fade transaction, the replace into avatarsListFrame43 and the back-stack entry stay as they are. I still need to check that avatarsMenuFragment43 declares these field types and that the constructor's parameter order matches. A test should open the deck-colour view from this menu and check that the new fragment gets the menu's flags and the same identity list.